The goods list screen decides how each network request gives feedback by passing bare numbers, 1 and 13, to requestGoodsData. Nobody reading the code can tell that one means "toast only" and the other means "loading dialog plus toast". The same numbers are scattered across the other Baoxia activities, along with raw event codes. The magic numbers should be replaced with the named modes the observer defines. Behaviour must stay exactly the same: silent refresh and load-more, and a dialog for initial load, tab switches and sort changes. Readers should be able to see the intent at the call site.

Today requestGoodsData in this activity is called with a literal int. Pull-to-refresh and load-more pass 1. initData, the radio group change listener and the three sort branches in the click handler (the one that clears sales_sort, xiaoliang and price) pass 13. The value is presumably handed through to a BaoxiaBaseObserver, whose constructor takes a mode int. Elsewhere the project already builds observers with (this, 13). The numbers carry meaning, but only someone who has read the observer's internals knows what it is.

The fix is to refer to the observer's named constants instead. MODEL_TOAST stands for 1 and MODEL_SHOW_DIALOG_TOAST stands for 13. I'd rather not introduce an enum or change requestGoodsData's parameter type. Every other activity, such as BaoxiaChooseDaojuActivity, BaoxiaDuiHuanActivity and the login screen, passes the same int into the same constructor. An enum would ripple through the observer and all of its callers, and that is a larger, riskier change than this cleanup needs. Keeping the int and naming it leaves call signatures alone. I still need to confirm that the constants really hold 1 and 13, so the mapping keeps behaviour unchanged.

The mapping has to be exact per call site. Refresh and load-more get the toast-only mode, because the swipe or footer spinner is already visible and a modal dialog on top would be jarring. User-driven reloads, meaning the first load, tab changes and sort toggles, keep the dialog variant. Setting page = 1 before the refresh request stays as it is. The same substitution goes into the sibling activities. The raw event codes posted and compared through BaoxiaEventBusBean get the same treatment with named values: LOGIN_SUCCESS replaces 1 where it is posted on login, and REFRESH_BOX replaces 7 in the check in BaoxiaAllGoodsActivity. The comment there still says "event code 7" and should be checked against the new name.

This is a pure refactor, so a test would pin down that each trigger still produces the same mode. For example, the refresh and load-more paths should construct the observer in toast mode without a dialog, and initData and the sort clicks should show the loading dialog. The tests should compare against the constant values rather than the literals.